The OTP screen's popup is still assembled by hand. Its branch takes a title, message and confirm label as text resource ids, resolves each one, and passes them to a generic dialog renderer. The login flow already has a popup used by the mobile-number form, so the OTP screen shows a separately built copy that can drift in look and behaviour. The OTP screen should show that same login popup, fed by the same popup data the rest of the login flow uses, with confirm and dismiss still wired to the screen's two actions.

Today OtpScreenLambda holds an OtpDialogTexts in `details`, alongside `kind` and the `onClick` and `onDismiss` actions. In the branch that uses `details`, the code first checks `composer3.shouldExecute` and otherwise calls `skipToGroupEnd`. It resolves `title`, `message` and `confirmText` one by one through `com.bumptech.glide.c_2.G` with the composer, which is an unclear name that seems to turn a resource id into a string. It then calls `ScreenRenderer.renderDialog` with the two actions and the flags 0 and 66. This is a second, hand-built version of the login popup. Any change to the shared popup will not show up here.

My plan is to change the type of `details` and of both constructors to OtpPopupData, the model the login popup already takes. The branch then hands `details`, `onClick` and `onDismiss` to `MobileNumberFormKt.LoginPopupContent`, so the OTP screen draws exactly what the mobile-number form draws. I could keep OtpDialogTexts and convert it at the call site. That would leave two models for one popup and keep the string resolving in this class, so I won't. The `shouldExecute` guard and `skipToGroupEnd` stay as they are. The first constructor still sets `kind` to 2 and still ignores `flags`.

Every caller of either constructor now has to pass OtpPopupData, so those call sites need a look. I also need to confirm that LoginPopupContent treats its first action as confirm and its second as dismiss. If not, the buttons would quietly swap. Nearby, the password step's navigation event is moving into the login2 package, but that does not touch this class. A test should check that the popup shows the text from the data it is given. It should also check that confirm calls `onClick`, dismiss calls `onDismiss`, and nothing is drawn when the composer skips.